The new-board and new-configuration pinmap wizards have two problems. First, when the file cannot be written, for example because the board name is not a valid ID, the error only goes to the log. Finish still seems to succeed and the user gets no message. Finish should fail with an error dialog that names the file that could not be created and gives the reason. Second, the include paths the wizards offer and write are project-relative and URL-decoded. For a file created in a subfolder they do not resolve, and a "+" in a file name turns into a space. The paths should be relative to the new file's folder so the generated file parses and links.

Right now the WorkspaceModifyOperation in performFinish catches every exception, logs it, and returns normally. getContainer().run therefore never sees the failure, and the rest of performFinish runs as if the file had been written. The outer catch only logs too, so nothing reaches the user. To fix this I make execute declare InvocationTargetException and throw one that wraps the cause, with the message "Cannot create " plus modelFile's full path and the cause's message. The container passes that up to the outer catch. There I keep LOG.error and add a MessageDialog.openError under the title "Create Pinmap Configuration", then return false. I use the message from the thrown exception instead of building a second one, so the path and the cause reach the dialog together. The no-target check keeps its own dialog.

The include handles come from f.getProjectRelativePath() passed through URLDecoder. That path is only right when the new file sits at the project root, and the decoding step damages names that contain "+". The model URI is resolved against the target file's folder, so each handle should be f.getFullPath().makeRelativeTo(resource.getParent().getFullPath()). A file in demo/sub then gets "../mcu.gpio_def". Without the decoding there is no UnsupportedEncodingException to catch, so that try/catch goes away. PinmapConfigModelWizard has the same two problems and needs the same changes, plus its comments updated.

For tests, the first should run each wizard with a file name it cannot write and check that performFinish returns false and that a dialog contains "Cannot create /demo/my-config.gpio: ". The second should create a board and then a configuration in demo/sub and check that the includes come out as "../mcu.gpio_def" and "../board.gpio_board". It should also check that the configuration parses and links.